The main activity imports several classes under short aliases, such as `s_2` for the navigation host controller, `Y_2` for the window insets controller, `m_2` for the analytics reporter and `j0_2` for the compose view. These names say nothing about what they stand for, so readers have to jump back to the import block to understand field types, the system-bar setup and the compose view reuse logic. The class should refer to these types by their real names so it reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity imports `NavHostController`, `WindowInsetsControllerCompat`, `IReporter` and `ComposeView` under the aliases `s_2`, `Y_2`, `m_2` and `j0_2`. All four are used as ordinary types. `statsTracker` in the companion object is typed `m_2?`. `navController` is a `lateinit` of type `s_2`. In `onCreate`, `Y_2` is the declared type of the insets controller, it is constructed from the activity window and decor view on the below-30 path, and it supplies `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. In the content-setting code, `j0_2` is the target of the safe cast on the first child of `android.R.id.content`, and it is constructed for the new compose view. None of this needs an alias. The short names only hide the type from anyone reading the class body, and there is no clash that would call for one: it is unclear why they were introduced at all.

The fix is to drop the `as` clause on each of these imports and use the simple class name at every use site. Fully qualifying each use would also remove the aliases, but it adds a lot of noise for no benefit, since none of these simple names conflicts with another import in the file. I also consider giving them descriptive aliases. That keeps the extra indirection and still hides the real type, so using the plain names is the better choice. Other oddly named identifiers, such as the `qxtrss_qxtrss_` prefixes, are out of scope here. I leave them alone to keep this change purely about the import aliases.

Edge cases are minimal because aliases are compile-time only. I need to check that no other import in this file already brings in a `NavHostController`, `ComposeView`, `IReporter` or `WindowInsetsControllerCompat` from a different package, since a clash would break compilation. Semantics stay identical. The `as? ComposeView` safe cast behaves the same, the `impl.hide(519)` call is untouched, and the null checks around `insetsController` and `existingView` do not change. `statsTracker` keeps its name and nullability, so callers that reference `qxtrss_qxtrss_MainActivity.statsTracker` are unaffected. Its declared type becomes `IReporter?`, which is the same type as before.

Other files may also use these aliases. Kotlin import aliases are file-local, though, so each file has its own import list to fix and nothing here leaks out. I should still search the project for any remaining `s_2`, `Y_2`, `m_2` or `j0_2` references in this file, because a single missed use site would fail to compile. That makes the build itself the first check.

For testing, there is no behavioural change to assert beyond a clean compile. A smoke test is still worthwhile. On a below-30 device or emulator, the system bars should be hidden with swipe-to-show behaviour. Re-entering the content path should reuse the existing `ComposeView` instead of creating a second one. Navigation through `navController` should work as before, and analytics reporting through `statsTracker` should still fire.